The shared click-dispatch class for our list adapters no longer builds against the updated adapter and item-callback APIs. The item callback's method was renamed, and the generic click adapter now takes type parameters. Contact-list row clicks and the generic adapter's item clicks must reach their listeners again, with the same view, bean and position as before. Taps on stale positions must still be ignored. Until this is fixed, the module does not compile and none of these screens can respond to taps.

Right now AdapterItemClickListener switches on the kind of click event. For the contact rows it casts `any` to ContactPersonInfoBean?, reads the captured position, and calls `adapter.itemCallback?.onItemClick` with the item view, the clicked view, the bean and the position. Case 18 casts `clickEvent` to a raw OnItemClickAdapter and calls `itemClickListener?.onItemClick` with `data[position]`. The callback contract has moved to `onItemClick2`, and OnItemClickAdapter is now generic, so the old calls and the raw cast no longer match. The other screens being adjusted for a typeless `data` (casting entries to LiveListEntity) point the same way.

I'll cast to `OnItemClickAdapter<*, *>` rather than pick concrete type arguments. This class is shared by many adapters, so there is no single type to name. With star projection `data[position]` comes back as an unknown type, and passing it to a listener parameter typed by the adapter's type argument would not compile. That is probably why the renamed method takes a looser item type. The contact-row branches only need the rename. The third one keeps its `ViewGroup?` cast, so a null item view still passes through as before.

The guards stay exactly as they are. For contact rows that means a non-null callback, `position != RecyclerView.NO_POSITION` and `position < adapter.itemCount`. For case 18 it means a non-null listener, `position != RecyclerView.NO_POSITION` and `position < data.size`. The positions are captured when each listener is built, so these checks are what protect against rows removed since then. I still need to check any other implementers of the callback to confirm they override `onItemClick2`. A test should tap a contact row and a generic-adapter row and check that the listener receives the right bean or data item and position. It should also shrink the data after binding and check that a tap on the now-out-of-range position fires nothing.